Two bugs. On devices whose locale uses a comma as the decimal separator, random float generation crashes. Also, when the help toast popup is shown again while it already exists, the dismiss callback passed by the current caller does not fire. Both should work regardless of locale or reuse.

getRandomF formats the random value with String.format("%.1f", ...) and then parses the result back with Float.valueOf. String.format uses the default locale. Under a locale such as German it produces something like "3,4", and Float.valueOf then throws NumberFormatException. The smallest fix is to pass Locale.US so the output always uses a dot. Rounding arithmetically would also work, but it would change the existing one-decimal formatting semantics more than needed. Locale needs to be imported if it isn't already.

In the help popup method, the branch that reuses an existing helpPop updates the popup and cancels the timer, but it never attaches the current caller's dismissListener. The else branch builds a new PopupWindow and probably registers the listener there. So on reuse, the old listener or none stays attached. I'll set an OnDismissListener in the reuse branch that null-checks dismissListener and forwards onDismiss to it. Tests should run getRandomF under a comma-decimal default locale, and check that the latest listener fires after a reused popup is dismissed.